When the share transfer fragment is destroyed and recreated, for example after a configuration change or process recreation, it starts the share flow again. This can launch a second share request. The fragment should remember that it has already kicked off the share and not start it again on recreation.

Right now onCreate returns early only when the `started` field is true or there are no arguments. Otherwise it reads the share parameters from the arguments bundle (content type, share source, the awe and weibo fields) and starts the share, passing itself as the callback. `started` is a plain instance field. When the system recreates the fragment, it builds a fresh instance, so `started` is back at its default. The arguments bundle survives recreation, so the guard passes and the share starts a second time.

My fix is to persist `started` in onSaveInstanceState and read it back at the top of onCreate, before the guard, when savedInstanceState is non-null. I use the current value as the default. I prefer this to clearing the arguments after use, because the arguments may still be needed elsewhere. A test should recreate the fragment after the share has started and check that the share call runs only once.